Several places in the mod pass bare integers such as 2 and 3 as block-update flags to sendBlockUpdated and setBlock. The meaning is only recoverable from comments, and those comments can drift from the value. Every such call should state its intent by name, so readers and reviewers can check it without memorising vanilla flag bits.

In MachinePickup, both restore paths mark the entity changed and then call level.sendBlockUpdated with the same state twice and the literal 2. One path handles the legacy provider and returns early. The other is the main path, which runs before CableRoutes.scheduleAround. The value 2 is the vanilla "send to clients" bit, and Block.UPDATE_CLIENTS names exactly that. So I import Block and swap in the constant. Behaviour stays identical because the value is the same. I'm not switching to UPDATE_ALL, since that would add neighbour notifications the current code doesn't do.

The same cleanup spans other classes. SurveyStationEntity.sync also uses 2, and its comment explaining the flag becomes redundant. CableCellEntity and OmniControl use 3, which maps to Block.UPDATE_ALL. Their comments still describe the intent beyond the flag itself, such as shapes depending on connections. Any remaining magic numbers in files I haven't checked still need a look. No new test is needed because the integer values are unchanged. Existing pickup and restore behaviour, where clients see the restored entity data, should simply keep passing.